The curve editing view does not build against the curve editor it works with. The editor and the view talk about the same chain of Bezier nodes through a generic holder class, but they expect different member names for its ends and its node count. The view also still reads stroke-style settings under names that the settings class no longer has. I want the curve code to build again, with the editor and the view sharing one node chain made for Bezier nodes. Bounds fitting, gradient shaders, dragging and snapping should behave exactly as they do now.

Here is what the view does now. In the drawing path it recomputes `bounds` only when the curve is dirty and one of the two gradient modes is selected, meaning either style field equals 2. It starts with a small box around the first node and walks from the first node along the `previous` links. For each segment from `node.next` to `node` it widens the box by `FileUtils.curveExtremes`. If `owner.closed` is set and there is more than one node, it also covers the closing segment from the last node back to the first, using the first node's controls. The touch handler reads the same chain. It uses it to move every node, to snap the curve's centre, and to adjust the first node's `ctrl1` when a closed curve wraps around.

The problem is that the view reaches the chain through `BindingHolder.firstNode`, `lastNode` and `countNodes`. The editor already uses `first`, `last` and a static `count`. The two sides no longer agree on the holder's shape, and the holder is not typed to `BezierNode`, which is why every access carries a cast. I plan to give the editor a small list class of its own with `first`, `last`, `isEmpty`, `add` and `count`, and to point both the editor and the view at it. I also considered adding alias members to `BindingHolder` so both spellings work. I rejected that because it would leave two names for the same state on a generic class, and those names could drift apart. I am keeping the existing `(BezierNode)` casts for now. They are redundant once the fields are typed, but removing them would touch many more lines without changing behaviour.

The style side has the same kind of mismatch. The view now has to read `startSize` and `color` as the gradient selectors, `startHead` and `endHead` for the gradients, `createShader(bounds)` in place of `shader(bounds)`, and `endSize` for the plain outline colour. Whether these member names really describe what the view uses them for is unclear to me. I am only following what the settings type currently exposes. The comparisons against 2 and the shader-or-colour branching stay the same. The stroke colour is still taken from `style.strokeWidth`, and that probably deserves its own look later.

Some edge cases need checking. With an empty chain, `first` is null and the bounds block is skipped. With a single node, the box is the two-pixel square around it, and the closing segment is skipped even when the curve is closed, because `count` must be greater than one. `count` walks `previous` from the node it is given, so starting from `first` it counts the whole chain, which is how the old count was used too.

Beyond this view, the editor changes the type of its `curve` field and its local variables. While I am in that file I am replacing the oddly named `r_2` draw helper with direct `drawCircle` calls: a dot for every node and a larger ring around the selected one. Any other code that still refers to `BindingHolder` for curves needs a search, and the class can probably go once nothing uses it.

Tests should pin down that `add` keeps `first` fixed and moves `last`, and that it links the old last's `previous` to the new node and the new node's `next` to the old last. They should check that `count` from `first` returns the chain length. They should check that a closed curve's bounds include the extremes of its closing segment, and that a single closed node neither crashes nor adds that segment. Finally, they should check that dragging the first node's handle on a closed curve still moves `first.ctrl1X` and `first.ctrl1Y`.